The phone channel reports the status bar height as `safeTop` to Flutter through `StatusBarTools` from `com.galvonex.common.ui.statusbar`. That helper is being moved or retired. `safeTop` should keep being reported as before, from the helper the project now uses for title and status bar metrics, so the Flutter layout does not break.

`PhoneChannelMethod` builds a params map for the Flutter side. That map carries `isInMagicWindowPhone`, orientation, fold flags and `safeTop`. `safeTop` comes from `StatusBarTools.getStatusBarHeight(context)`. The status bar utilities appear to be consolidating under `com.galvonex.ui.titlebar.TitleBarTools`, which offers a `getStatusBarHeight(context)` with the same shape. I'll point the import and the call at `TitleBarTools` and leave everything else in the map untouched.

I could keep a local wrapper or compute the height directly from system resources. Using the shared helper keeps one source of truth, though. I still need to check that `TitleBarTools.getStatusBarHeight` returns the same unit as before (pixels or dp) and handles the magic window and fold cases the same way. Otherwise `safeTop` shifts the Flutter layout. A test should assert that `safeTop` matches the status bar height on a normal phone and on a foldable.